In the goods list, rows without a start_rank or production value show the rating or business text left over from whichever item last used that recycled view. Such rows should instead show an empty rating and blank business text, so each row reflects only its own item.

This is a list adapter that reuses views through a viewHolder. When dataMap has start_rank, it parses it with Float.parseFloat and sets ratingBar. When production is present, it sets businessView. If either value is null, the view is left untouched. The comments even say so: the bar "is left as it is" and the business text is "left unchanged". With recycling, a row for an item missing these fields keeps the rating and text from an earlier item, which is misleading. The comments-placeholder branch right after this already handles its missing case by setting a fixed text, so the fix is to give these two fields an explicit else too.

So I add else branches: set the rating to 0 and set businessView to an empty string. I also update both comments to say the values are cleared. I am not touching the parse: non-numeric start_rank still throws NumberFormatException, as the comment documents. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and check that the rating is 0 and the business text is empty.